Log calls across the camera code pass bare numbers such as 3 and 4 as the level, so a reader cannot tell what severity each message has. Every call should state its level by name, so that levels are readable, searchable and consistent. Runtime logging output should stay the same.

In FocusImp, the startFocus result and the setFocusMode message both go to LogUtils.LOG with the literal 3. Other classes use 3 for similar info-style messages and 4 for noisier trace messages such as the FocusController entry and exit logs. The numbers carry meaning only by convention. I am replacing them with the named constants LogUtils.LOG_LEVEL_INFO for 3 and LogUtils.LOG_LEVEL_DBG for 4. I will check in LogUtils that those constants exist with exactly those values, so filtering does not shift.

I am keeping the LOG(int, String) signature and only swapping the argument. That keeps the change mechanical and small, and call sites in FocusController, FaceController, FocusUI, ZoomSeekbar and AbsCaptureMode, plus any others still using literals, follow the same mapping. No behaviour changes, so a test only needs to confirm that the constants' values equal the old literals. A search should also show no numeric-level LOG calls remain.